The document and letter detail screens' view models let anything that holds them overwrite their UI state. Only their own loading results should drive the error and success states, and screens should just observe them. The shared callback that delivers these results still has to set the states as it does today. The login error and confirm coroutines also no longer take the placeholder arguments this callback passes them, so the callback must call them in their current form. Nothing the user sees should change: errors, success, read confirmation and login handling stay the same.

This callback routes results by an integer index to many view models. For the documentation detail branches (2 and 3) and the letter detail branches (12 and 13), it writes `DocumentationDetailUiState.Error`/`Success` and `LetterDetailUiState.Error`/`Success` straight into each view model's public `uiState`. For login, branch 23 launches `LoginErrorCoroutine(viewModel, errors, null)`, and branch 28 binds `p1` to a `Unit` local and launches `LoginConfirmCoroutine(viewModel, unit, null)`. The trailing null and the Unit value add nothing. The coroutine classes are being reduced to the arguments they actually use, so these calls have to match.

For the two detail view models I will write to the private backing state, `_uiState`, and leave `uiState` for observers only. That is how `uiState` can become read-only. The setter stays reachable from this class, probably because both live in the same module with internal visibility. I need to confirm `_uiState` is visible here and not truly private. I am not adding setter methods on the view models, because this dispatcher already reaches into the receiver directly. Branch 13 keeps its read-confirmation logic after setting Success. Only the target of the state write changes. In branch 28 I keep the `p1 as Unit` cast as a type check and drop the unused local. The other branches, such as `showError` and `LoginViewModel.emitList`, stay as they are.

Other parts still need a look: every screen or test that assigned to `uiState` on these view models must now go through the view model. A test should check three things. An error list delivered at index 2 or 12 shows up as the Error state on the observed `uiState`. A Documentation or Letter at index 3 or 13 shows up as Success, and for letters the confirmation state follows `isReadConfirmationSent`. Indexes 23 and 28 launch the login error and confirm coroutines with the view model and, for 23, the same errors.